The billing repository interface declares its connect listener, purchases-updated listener and purchase-flow result with the unclear types w_2, w0_2 and a0_2. Nobody reading or implementing it can tell what these are without digging. The interface should be written against the Play Billing types that callers and implementers already know: BillingClientStateListener, PurchasesUpdatedListener and BillingResult. Its methods and behaviour should stay exactly as they are.

Today BillingRepository imports three unclearly named types from com.android.billingclient.api. connect takes a w_2 listener, initialize takes a Context and a w0_2 listener, and launchPurchaseFlow resumes its Continuation with an a0_2. From how they are used, these are probably the client state listener, the purchases-updated listener and the billing result. I will swap the imports and these three parameter types for BillingClientStateListener, PurchasesUpdatedListener and BillingResult. Method names, the NonNull2 and Nullable2 annotations, the other parameters, and the suspend-style Continuation contract described in the interface's comments all stay the same. The sibling files that do the same kind of renaming suggest this is part of a broader cleanup, and I will keep the change to type names only.

I will not add wrapper types or adapter interfaces of our own. The goal is readability, and pointing straight at the library types keeps the contract aligned with the SDK documentation. Anything that implements or calls this interface probably still refers to the old names, so every implementation, fake and caller needs a look and must be moved over together, or the build breaks. queryPurchasesByType and queryProductDetails do not use the unclear types, so they stay as they are. A test should pin down that an implementation can be written against the new signatures. It should also check that launchPurchaseFlow still resumes with a BillingResult and that connect and initialize still forward their listeners.